Several navigation actions from the product details screen misbehave. When a product is added through the product picker, the success callback receives the wrong identifier for it. Tapping a content block passes the deep link's URI and its source event id in the wrong order, so the link may fail to launch or get tracked wrongly. Dismissing or confirming the configurable bottom sheet does not reliably close it. The promotion and brand navigations build their params in an unclear form, and brand browsing sends no value for one field. Each of these actions should pass the right data and route correctly.

I am looking at the navigator for product details. It is a thin layer: most methods take the activity and a UI event, pull values off the event, and either navigate, launch a deep link, or post a fragment result and then trigger back. So every bug here is in what gets passed where. The only branch logic is the Created check in handleRegularsResult.

In handleRegularsResult, a Created picker result hands onProductAddSuccess the value of getProduct().getId(). The callback is meant to get the product's identity, and the product also has getProductId(). getId() is probably a different key, such as a record or list-entry id. I will switch the call to getProductId() and change nothing else in that method. The non-Created branch stays as it is.

The content block handler calls launchDeepLinkWithId with the source event id second and the URI third. Swapping them means the helper parses an event id as a link and records the link as the event. I will put the URI first and the source event id after it, and keep PageViewEvent.Source.CONTENT_BLOCK as the last argument. I still need to check the helper's declared parameter order to make sure this is the right way round. Both values may be plain strings, in which case the compiler cannot catch the mistake.

The two places that finish the configurable bottom sheet post a result under CONFIGURABLE_BOP_REQUEST_KEY. One posts IS_DISMISSED_KEY and the other posts CONFIGURABLE_BOP_ARG_KEY with the product id. Both then call j() on the OnBackPressedDispatcher. What j() does is unclear, and I can't rely on it to perform the back navigation. I will call onBackPressed() instead. Posting the result before going back stays the same, so the listener still sees the bundle before the screen pops.

Promotion and brand navigation call the params constructors with a trailing integer (114 and 1021) and a trailing null, whose meaning is unclear. I will call the plain constructors with only the real fields. For BrowseItemsParams, the third argument is currently null and I will pass an empty string. That field is probably non-nullable, or is expected to be non-null downstream. The filter group, built from brandsFilter and the brand name, and PageId.ALL_SHOP_PRODUCTS stay as they are. The constructor signatures of both params classes need a look to confirm that these overloads exist with this exact arity and parameter order.

For tests, I want handleRegularsResult with a Created result to invoke the callback with the product's productId, not its id. The content block test should check that launchDeepLinkWithId receives the URI, then the source event id, then CONTENT_BLOCK. Both bottom sheet paths should post the expected bundle and then call onBackPressed on the dispatcher. The brand test should capture the navigated BrowseItemsParams and check the empty-string third field, the single brand filter, and the page id. The promotion test should check the id and type passed through.